Binding classes set label text through a `TextBinder` helper, but that helper is imported from several different packages (`text`, `adapters`, `app.ui.binding`, `bindingadapters`). Text binding should go through the standard AndroidX data-binding text adapter everywhere, so that all labels are set the same way.

In `TariffMetaLabelBindingImpl`, `executeBindings` calls `TextBinder.setText(this.labelView, metaLabelItemLabelGetAndroidViewViewGetContext)` whenever `dirtyFlags & 0x3L` is nonzero. `TextBinder` is imported from `text`. Sibling bindings import it from `text`, `adapters`, `app.ui.binding` or `bindingadapters`, and one of them calls `bindText` where the rest call `setText`. Keeping several look-alike helpers means the same job is spread over packages. The framework already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, so I point the call and the import there. Writing a local adapter would just repeat the problem.

The dirty-flag check, the target view and the value passed stay as they are. The value can be null when the model is null, so I still need to confirm that the AndroidX adapter handles null and unchanged text the way the old helper did. The other binding classes get the same swap, including `bindText` in `TransactionItemBinding` and the comment in `SingleTextBindingImpl`. A test should bind a model with text, with null, and with the same text again, then check the label.